The famous-vote fragment on the video screen still loads its famous list, casts votes and fetches reward pages through the old per-domain video service. Other screens are moving to the shared storage layer behind the setting manager. This screen should use that layer too, so the old service path can be retired.

Today the fragment reaches into `getServiceManager().getVideoService()` for three calls. It loads the list with `loadFamousList(video.id, this, showLoading)`, but only when the activity is a `VideoProvider` and the video is non-null. It votes with `voteFamous(video.id, famous, this)` when `voteState` is 0, the click is allowed and the user is logged in. It fetches the reward page with `loadFamousH5(famous.famousId, this)`. Related video, community and recommend screens are being switched to `getSettingManager().getStorage()` and its sibling stores. I'll follow the same pattern here rather than keep a separate service route. All the existing guards and `this` as the listener stay unchanged.

The new storage calls take ids only. Two things need a look before I trust them. First, `showLoading` is no longer passed on, so I need to see where the loading indicator for the list is now driven. Second, the vote no longer receives the `Famous` object, only `famous.famousId`. If the success callback updates `voteState` on the object it was handed, that handling probably needs to find the item by id instead. A test should cover three things: each action sends the expected video and famous ids, the results still reach this fragment's callbacks, and a vote updates the right item's state.